The tests meant to cover "a reply that arrives after its screen is closed is dropped" don't really do that. The network reply may come back before the screen is destroyed, so the late-reply path isn't reliably exercised. The tests should force the reply to land only after destruction.

Right now the StudentRecordTest case builds NotFilledInformation and walks it through create, start, resume, pause, stop and destroy, then calls AppRunner.settle(). The loans tests do the same with create().start().destroy(). Nothing stops the request's reply from being delivered while the activity is still alive, so whether the "closed before reply" branch actually runs depends on timing. In the loans cases the activity never even resumes, so it doesn't go through a normal setup.

I'll hold network replies with a latch from AppRunner.holdNetwork(), which probably needs a look or a small addition there. Then I run the activity through a full setup().destroy(), release the latch, and settle. That way the reply always arrives after destroy. Holding replies makes the order explicit, where just leaving out lifecycle steps doesn't, and setup() brings the activity to the same state a real user would reach. The loans tests for LoanFrag and RepaymentFrag get the same pattern. After settle(), the test should pin down that the late reply is dropped quietly, with no crash on the views that are no longer bound.